Running the same search a second time in the Quran reader should list each matching verse exactly once in the results list. Nothing currently guards against results from the earlier search piling up or being duplicated. Stale or doubled entries would confuse readers navigating matches.

The reader test already searches, steps with the next-match button to "2 of 2", and checks that the pager sits on item 602. It never looks at what happens when the user presses search again with the query unchanged. If the results adapter is filled by appending, or a previous background task's output is merged with the new one, the list could show four rows instead of two. I have not confirmed either way whether this happens today, so the first step is to pin the behaviour with a test rather than change the search code on a guess.

In the test I click button_search again and let the background work finish with TestApp.tasksDone(20). Then I idle the main looper so the results reach the UI. Finally I assert that the adapter of search_results_list reports exactly 2 items. Placing this before the no-match query keeps the later checks unchanged. If the assertion fails, the fix belongs in how results are reset before a new search.